Many Robolectric test classes each carry their own identical copy of a helper that idles the main looper in 100 ms steps while sleeping briefly so background threads can run. The copies drift and clutter the tests. There should be one shared helper that every test uses.

RoomUserCardTest has a private static idle(long millis). It loops in 100 ms steps, calling idleFor on the shadowed main Looper for 100 ms and then sleeping 20 ms so the room socket's own threads get to run. HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest and ScanFromSearchTest each hold the same body with varying visibility. HomePagesTest's copy is public, so some other test could already depend on it. I'm putting a single idle(long) on AppStart, which every one of these tests already works with, and statically importing it. I'm choosing that over pointing the others at HomePagesTest.idle, because a test class shouldn't serve as a utility holder.

In this file I delete the private copy, drop the now-unused Looper and Duration imports, and add the static import. I keep shadowOf because the test probably still uses it elsewhere. AppStart.idle has to keep the same step, looper call, sleep and InterruptedException signature so that timing doesn't change. Every other caller needs a look so none still refers to a removed copy. The existing tests passing unchanged is what pins this down.